The deal list screen no longer fits the code around it. The event classes and the list-update message now live in different packages. The deal adapter's public methods have been renamed so that each name says what it does: the four extra-row checks, the impression tracking, and setting deals or data. The subcategory strip adapter's click hook has also changed. Until the screen uses the current names it will not build. Behaviour must stay the same: the same row offsets, impressions, deal removal and ad reload. The screen's public ad-reload entry point should also get a name that says it reloads ads, not a cache.

Right now the fragment still imports ExposureEvent and LoginEvent from the old event package, while AdStatsEvent already comes from events. ListUpdateMessage is imported from update. I need to point these at the packages where the classes now live: events for the two event classes and unreadevents for ListUpdateMessage. No logic depends on the package name itself, so this is only about getting the file to compile. I should still search the rest of the project for leftover imports of the old packages.

The largest set of edits follows the deal adapter's new API. The itemOffset computation counts the rows above the first display item, and its comment says there are 0 to 4 of them. Today it calls hasFirstExtraRow through hasFourthExtraRow. Those names say nothing about what each row is. The adapter now exposes hasBanners, hasEnoughGridItems, isFinanceCategory and hasSubcategories. I keep the same four checks in the same order, each adding one. The offset is just a sum of booleans, so order would not change the result anyway. What matters is that each new method is true in exactly the case where its old counterpart was. That mapping still needs a look inside the adapter, because a mismatch would shift every position the fragment derives from itemOffset.

The impression code calls addItemImpression in several branches: posts and deals, a single deal pair, the first click-rank ad, and the sp entities in both the two-column and single-column layouts. It then calls reportItemImpressions. The add call becomes addTrackedItem with the same arguments: the 1-based position, the id, the type string and feedItem. The report call keeps its name. The index arithmetic stays as it is, so reported positions do not move.

Deal removal calls updateDeals after removing the item at adapterPosition. The guard is adapterPosition < deals.size(), so an out-of-range position leaves the list unchanged. That becomes setDeals. The full refresh after loading goes from updateData to setData, with the same seven arguments, including the category id and the two true flags. For the subcategory strip, the adapter's click hook is now setOnDmItemClickListener, the same name BaseRecyclerAdapter subclasses such as ClickRankAdAdapter use. The strip adapter probably extends that base. The lambda still forwards the position to onSubcategoryClicked.

I considered keeping the old adapter method names as thin aliases so this fragment could stay untouched. That would leave two names for each operation, and the vague "extra row" names would survive, which defeats the point of the rename. Updating the caller directly is cleaner. The fragment's own reloadCache becomes reloadAds. Its body only reloads when advertisements is non-empty and then calls loadData(2), so "cache" was misleading. The method is public, so its callers elsewhere, probably the hosting activity or a parent fragment, have to be found and updated in the same change, or the build breaks there.

Beyond a clean compile, a test should pin down behaviour. itemOffset should come out the same for each combination of banners, grid items, finance category and subcategories. Impressions should be reported with the same positions and types for the sp two-column case, including the index and index + 1 bounds checks. Removing a deal at an out-of-range position should leave the adapter untouched. reloadAds should trigger loading only when advertisements exist.